The game jobs test class has accumulated some import clutter. A static Mockito import, never, is imported but appears to go unused. Meanwhile, a couple of tests spell out fully qualified class names inline: objects.Hole in the occupied-hole count loop, and the scene2d Drawable type in the casts that build the page-arrow ImageButtons. This makes the tests harder to read and may trigger unused-import warnings. The cleanup should tidy imports and shorten these references without changing what any test checks.

Today the test file statically imports Mockito's never, and I believe nothing in the class calls it, though I'll confirm with a search before dropping it. Two places spell out types by package. The hole-occupancy check in the animal test iterates game.gameScreen.holes as objects.Hole. The paged scroll pane test casts null to com.badlogic.gdx.scenes.scene2d.utils.Drawable when it constructs the prev and next ImageButtons. The cast is needed because ImageButton has overloaded constructors and a bare null would be ambiguous, so I keep the cast and only shorten the type name.

My plan is to import objects.Hole next to the existing objects.AnimalSpec and objects.PagedScrollPane imports, and import Drawable after ImageButton among the scene2d imports. Then the inline names can become Hole and Drawable. I prefer imports over leaving the qualified names because the file already imports its sibling types from objects and scene2d this way. I need to check that no other Hole or Drawable type is imported or declared in the file, because that would make the simple names ambiguous.

Nothing else should change. The assertions, the frame-stepping helpers and the mock setup stay as they are. The cast stays as a Drawable cast, so the same constructor overload is picked. Success means the class compiles without the unused import and both tests behave the same as before, including the occupied count of 3.